The tax-forms tests and the statement tests each carry their own copy of the same delivery-preference steps. Each copy opens the preference overlay from the page's button, waits until it shows the current method, then confirms the other option and waits for the overlay to close. The two copies differ only in which list, overlay and current-method text view they use. Keeping them in sync by hand is error-prone. The flow should live in one place, with each test supplying only its own screen's ids.

Right now TaxFormsFragmentTest and StatementFragmentTest each have a private openPreference and a private choose. openPreference waits for the list view (tax_forms_list or statements_recycler) and takes its parent as the page. It waits until delivery_preference_button is shown, clicks it and idles the main looper. It then finds the overlay (taxformsReplaceLayout or statementReplaceLayout) and waits for showsText on the current-method view, which is current_method_text for tax forms and current_delivery_text for statements. choose then clicks confirm_button, idles the looper and waits until the overlay has no children. The code is identical in both tests apart from those three ids, so it is clearly duplicated.

DocumentScreens already holds the shared screen helpers that both tests import, such as clickRow and openHsaPage, so it is the natural home. I'll add two public static helpers there that take the list id, the overlay id and the current-text id. The opener returns the overlay ViewGroup so the confirm helper can build on it. DocumentScreens needs a new showsText import, and the tax-forms test can drop its showsText import. Both tests lose their ViewGroup import. Each test keeps thin private choose and openPreference wrappers so the call sites stay as they are. openPreference now returns void, so any caller that used the returned overlay probably needs a look. No new test is needed: the existing delivery-preference tests in both classes should keep passing and should still catch a mismatched id.